The string-building in the main screen goes through a shared helper whose overloads are hard to read. Some return a String and some a StringBuilder, and the argument order varies: one puts the number before the prefix and suffix. A reader can't tell what text a call produces without opening the helper. Text assembly should read as plain Java, and every piece of output must come out exactly as it does today. That covers currency labels, share messages, cache keys, exception messages and the sheba share text. Separately, the field holding the refresh glyph painter is named `pulseSource`, which misstates what it holds.

Right now MainActivity sends much of its text assembly through StringConcat. `concat` has several shapes. One returns a String for `currencyLabel` and the sheba line. Another returns a StringBuilder that the renderer key code keeps appending to. A third takes `(toTake, prefix, suffix)` for the "Requested element count" message. Alongside those sit `appendAll`, `startBuilder` and `join3`. Each call site makes me look up which overload it is, what it returns and where the number goes. The helper adds indirection and no behaviour, so I want each call written out directly. The other classes that use it get the same treatment: CommonHelpers, IbanForm, PulseJsonPair, WidgetSnapshot, NotificationHelper and the widget settings listener. After that the helper probably has no callers left and can go, along with its import here. I still need to search the whole project for remaining uses before deleting it.

I'm choosing plain `+` where the result is a String and an explicit `new StringBuilder().append(...)` chain where the code keeps appending or calls `toString()` itself. The renderer key is one such spot. There I keep a StringBuilder `keyBuilder` so the following `.append("|").append(shareTextPart)...` line stays untouched. Rewriting everything with `+`, or with a new and clearer helper, would also work. A new helper would just bring the same lookup cost back. Mixed `+` and builder chains match what the surrounding code already does, for example the `sb.append("\uD83C\uDF0D *" + ...)` lines.

The main risk is the exact output. Share text is user-visible, and the key strings are compared between runs, so a lost separator or a swapped argument would be a real bug. I'll inline each call in its documented order. In `currencyLabel` the "TMN" branch stays as it is, and other codes produce flag, two spaces, then code. The renderer key keeps the form cacheKeyPart|market|lang|shareText|scope, with "ALL" when `marketName` is null. The comment's example "k1|GLOBAL|fa|s|c" has to hold. The market pulse key stays symbols, "#", then the joined category keys. The exception text puts `toTake` between "Requested element count " and " is less than zero.", even though the helper took the number first. The fee lines in both Persian and English keep their spacing and the trailing quote and newline. In CommonHelpers the hero preference keys must still read "hero_<id>_buy" and so on, or saved widget settings would stop loading.

The two hashCode call sites are less obvious. `hashAdd` and `combineHash` fold a field into a running value with 31. I'll spell that out as `(prev * 31 + fieldHash) * 31`, handle null for `charts`, and use `Integer.hashCode` for `layoutRes`. The WidgetSnapshot comment needs updating to describe this, because it currently names `combineHash`.

Separately, `pulseSource` actually holds a `RefreshGlyphPainter`. It is created in setup with a `MainCallback` and handed to `MarketPulseStyler` when the theme is applied. Calling it a source hides that. I'll rename it `refreshGlyphPainter` and update the null check and constructor argument in the theme code. Because the field is public, I also need to check for any reference to it from outside this class.

For tests, I'd pin down the exact strings. `currencyLabel("TMN")` and a non-TMN code, the renderer key for a null and a non-null market, and the market pulse key format. Also the exception message when `toTake` is negative, both fee-line variants of the share text, the sheba share text, and the hero preference key names. Hash results for PulseJsonPair and WidgetSnapshot should stay consistent with equals, including when `charts` is null.